In IMActivity, the private method that downscales and recompresses an outgoing chat image has a name, didImage, that says nothing about what it does. Readers of the send path have to open the method to learn that it overwrites the picture file. It should be renamed to say that it shrinks the image.

When the background task sends a message, an image message goes through didImage(message.getLocalContent()). That method calls resizeImageByScale and then compressImage, and its doc comment says the file at uriStr is overwritten with the downscaled, recompressed JPEG. Behaviour is fine. Only the name is opaque. Next to it, the voice branch documents what it produces, but "didImage" doesn't even say whether the file gets modified. I'm going with shrinkImage because it states the effect: the file on disk gets smaller, in place. A broader name like processImage would stay vague. The method is private, so the declaration and the call in doInBackground are probably the only places to update, though a project-wide search will confirm that. I'm leaving the signature, the body and the comment unchanged.

I'm doing similar naming cleanups in the same pass: inflatter becomes inflater in IMMessageView, IMMessageSystem and IMMessageViewFactory, and zxfwInfo becomes flagInfo in ConfigService. None of these rename anything public by meaning, so nothing outside those files should need to change. No test asserts on a private name. Any existing test of the image send path should still pass, showing that the stored file is still replaced by the smaller JPEG.